Every meeting-related Robolectric test class opens with the same copied setup. It grants the audio, camera and storage permissions, initialises the app, suppresses activity-manager exceptions, sets the multi-stream flag and stubs the media player so dialogs can ring. These copies drift and clutter each test. The shared preparation should exist once in the test support code, with only the multi-stream choice varying per class.

Right now MeetingNotifierTest's @Before does the whole ritual inline. It grants RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), calls AppInit.init, calls AppActivityManager.setNoException(true), writes "is_multiple_conf_2.7.6" into ConfigXmlManager, and installs a ShadowMediaPlayer media info provider. ConferenceManagerTest, ConferenceDetailActivityTest, InstantMeetingActivityTest and JoinMeetingActivityTest repeat the same block. The only real variation is the multi-stream value: ConferenceManagerTest wants false and the others want true. So I fold all of it into one TestSupport.prepareMeetings(app, multiStream) helper, with the boolean as the single parameter. I don't want a helper per mode, and I don't want to leave the flag to callers, because the flag is a setting that outlives a test and must be set every time.

Per-test settings stay in each class. In this file that means auto_answer set to false, with its comment narrowed since multi-stream is now the helper's job. The detail, instant and join tests keep audio_conf false. The order matters: the helper has to run before TestSupport.signIn, as the inline code did. The imports that become unused (Manifest, ShadowMediaPlayer, and in some files AppInit, AppActivityManager and ConfigXmlManager) should be dropped. Whether shadowOf is still used elsewhere in each file needs a look before touching it. The existing tests passing unchanged is the check here; no new assertions are needed.